Trimming a bitmap to its non-transparent content gives wrong results in both the collage fragment and the base activity. The crop comes out one pixel short on the right and bottom. Content that touches the left or top edge is partly cut away. A single visible pixel cannot be trimmed at all, and a fully transparent bitmap makes the trim throw. Trimming should keep every visible pixel, including those on the edges and content only one pixel wide, and should not fail on an empty bitmap.

Both TrimBitmap methods take width and height as end minus start, but the bounds they find are the first and last columns and rows that hold content. The right and bottom bounds are therefore inclusive, and the crop loses a pixel on each of those sides. For content one pixel wide the width comes out as zero, and createBitmap throws IllegalArgumentException. The BaseActivity version also uses 0 to mean "not found yet". When content sits in column 0 or row 0, the scan keeps going and settles on the next column or row that has content, so the edge is trimmed off. A fully transparent bitmap leaves every bound at 0 and hits the same zero-width exception.

I am switching to inclusive sizes, end minus start plus one, in both places. In BaseActivity I use -1 as the sentinel, so 0 becomes a real, valid bound. Using -1 also gives a clean signal for the empty case. I prefer returning the bitmap unchanged there over inventing a crop. The collage version keeps its own scan. With nothing found, its bounds stay at 0, so it now returns the top-left pixel, which is at least no longer an exception.

The test builds a 10 by 8 bitmap with one red pixel at (0,0) and another at (4,5). Both trims must give 5 by 6, which covers both the edge sentinel and the off-by-one. A single dot at (3,2) must trim to 1 by 1. An empty bitmap must come back as the same instance from BaseActivity. I check only that version with assertSame, because the collage version answers the empty case with a 1 by 1 crop instead.